The progress bar view is hard to read and maintain. Its constructor, size callback, and setters take parameters with meaningless names like `i`, `i2`, `i3`. The default paint colour is written as a bare negative integer, so nobody can tell it is red without looking it up. The draw call is cluttered with casts. I want this view cleaned up so its intent is obvious, with no change in behaviour: the same red default, the same progress drawing, and the same public methods.

The view is small. It sets up a dithered, anti-aliased paint with a 10px stroke and a default colour of -65536. It stores width and height in `onSizeChanged` and draws a filled rectangle from the left edge to `viewWidth * progress / 100` across the full height. `setColor` and `setProgress` update the paint or the progress value, and `setProgress` calls `invalidate()`. Nothing is broken, but the parameter names carry no meaning, which makes the code needlessly hard to follow. The choice of colour is hidden behind a magic number, and -65536 is 0xFFFF0000, opaque red. I'll rename the constructor's third argument to `defStyleAttr`, name the `onSizeChanged` arguments width, height, oldWidth and oldHeight, and name the setter arguments `color` and `progress`. I'll also replace the literal with `Color.RED`, which needs the `android.graphics.Color` import.

In `onDraw` I'll drop the explicit `(float)` casts. The fields are assigned from ints in `onSizeChanged`, so they are probably int. The expression is still computed with integer arithmetic and then widened to float automatically when it is passed to `drawRect`. That means the truncation of `viewWidth * progress / 100` stays exactly as it is now. I'm deliberately not switching to float math, because that would change which pixel the bar ends on, and this is meant to be a behaviour-preserving cleanup. Public method signatures keep their types and arity, so callers need no changes. A simple test can pin this down: check that the default paint colour is still red, and that after a size change and `setProgress(50)` the drawn rectangle's right edge is half the width, truncated as before.